The savings-goal bottom sheet renderer is hard to read and maintain. Its types and calls use unclear short names (p2, l0, r0.d(), style.j(3), kotlin.f). The lazy list and animated-visibility calls point into Jackson and WorkManager packages that have nothing to do with Compose UI. Nobody can tell what the keyboard controller, background brush, slider fallback or text alignment actually are. I want this renderer to refer to the real Compose and Kotlin APIs by their proper names, with no change in what the sheet shows or how it behaves.

Today `SavingsSectionRenderer` takes its keyboard controller as a `p2`. The constructor comment and several branches of `invoke` cast `stateHolder`, `sheetState` or a consumed composition local to `p2`, and then use the result as a keyboard/focus controller. The padded column background casts `stateHolder` to `l0`, and the CTA gradient is declared `l0` even though it is assigned from `Brush.verticalGradient`. The slider stops fall back to `r0.d()`. The subtitle alignment is `style.j(3)`, and the total value is rounded through `kotlin.math.d_2.c`. The two lazy lists go through `com.fasterxml.jackson.databind.deser.std.f1.l`, the goal header's animated visibility goes through `androidx.work.impl.t.e`, and the last constructor overload takes `kotlin.f<*>`.

None of these names say what they are. A Jackson deserializer class and a WorkManager internal class building Compose layout is plainly wrong. The surrounding code already tells me what each one should be. `Brush` is imported and `verticalGradient` returns one, so `l0` is a brush. The `p2` values are used as the keyboard controller, so they are `SoftwareKeyboardController`. A map fallback for nullable stops is `emptyMap()`, and the kdoc describes function-typed parameters, so `kotlin.Function<*>` fits.

I will use the public names directly: `SoftwareKeyboardController`, `Brush`, `emptyMap()`, `TextAlign.Center`, `roundToInt()` and `kotlin.Function<*>`. For `LazyColumn` and `AnimatedVisibility` I don't want to rewrite the calls into idiomatic named-argument form. These calls pass long positional lists ending in a composer, flags and a defaults mask (506, 510, 30). Reshaping them risks changing which parameters take defaults. Instead I route them through `ComposeLibraryCalls.LazyColumn` and `ComposeLibraryCalls.AnimatedVisibility` in `core_compose_ui.utils` with the same arguments. The sibling screens get the same treatment, which keeps the codebase consistent.

There are some edge cases to watch. `roundToInt()` throws on NaN, so I need to check that the branch before it really filters out invalid totals. It also needs to confirm that `totalValue` is a Double or Float. The `.orZero()` still covers the null-result case. I am assuming `j(3)` maps to `TextAlign.Center`, which is probably right given how it is used, but I'll verify it. `emptyMap()` has to infer the map type `amountSlider` expects.

Beyond the replacements themselves, the imports change. I drop `l0`, `p2` and `kotlin.collections.r0`, and add `SoftwareKeyboardController` and `kotlin.math.roundToInt`. The constructor comment describing the else branch's types and the kdoc on the `kotlin.Function<*>` overload should name the new types. I still need to check that `ComposeLibraryCalls` exposes `LazyColumn` and `AnimatedVisibility` with parameter lists that match these positional calls exactly.

The first thing a test should confirm is that the module compiles. After that, UI or screenshot tests should show the following:
- the subtitle is centred;
- the slider renders with no stops when `sliderStops` is null;
- both lazy lists still show their items;
- the goal header appears only when the selected goal id matches the saved one (including both null);
- the gradient CTA background looks unchanged;
- goal selection still hides the keyboard;
- a total with a fractional part is formatted as the rounded integer.